In SearchQuery, the helper that does the real matching is called `buildString`. It returns a Boolean that says whether every search word is in the input, so the name is misleading. Each `existsIn` overload also keeps its joined text in a local variable with the same name, which makes the calls hard to read. I want clearer names and no change in behaviour.

Each `existsIn` overload lower-cases its inputs: the string lists by way of a nullable `lower()` extension, and the `DateTime` array by way of `toString(format)` followed by `lowercase`. It joins them into one string and passes that string to an internal function called `buildString`. That function trims `searchString`, splits it on spaces, and drops empty pieces. It then checks that each word is contained in the input, ignoring case. When there are no words it returns true. So it is a predicate, but its name suggests it builds a string. A local named `buildString` then shadows it, and the call reads as `buildString(buildString)`. I rename the function to `containsAllWords`, because that states what it returns. I rename the locals to `text`, the split list to `words`, and I return the result directly rather than through the temporary `b`.

The logic stays exactly as it is. That includes the blank-search rule, where `takeIf { it.isNotEmpty() }` falls back to true, and the case-insensitive `contains`. The function is `internal`, so other code in the module, most likely tests, may call `buildString`, and those calls need checking and updating. A test should pin down a few cases. A blank or all-space search string matches. Every word must be present in any order. Case is ignored. A missing word fails.